The print queue DAO does its Room work through helpers that belong to unrelated parts of the app: a hash utility in the editing package builds the SQL, a chat support class runs the cursor query, a UI utility writes the placeholders, and shared editing helpers convert dates. Some calls also go through names like `RoomSQLiteQuery.a_2.a` whose meaning is unclear. `observeAll()` exposes an odd internal RxJava type. I want this DAO, and the sibling printer data classes, to depend only on Room, the SQLite support library and RxJava's public types, with behaviour unchanged, so they can be read and maintained on their own.

Right now `PrintQueueDaoImpl` works, but every step leans on something outside the persistence layer. The relation loader that fetches printers per queue starts its `IN (...)` query with `HashCombiner.createBuilder`. It fills placeholders with `CommonUtils.appendPlaceholders(size, builder)`, gets the pooled query from `RoomSQLiteQuery.a_2.a(size + 0, sql)`, and runs it through `ChatHelper.queryWithCopiedRows`. Date columns pass through `SharedHelpers.toDate` and `toMillis`. The adapters bind into a `sqlite.SqlStatement`, and `observeAll()` is built by `ObservableQueries.create`, returning `io.reactivex.rxjava3.internal.operators.observable.z_2`. None of these names tells a reader that this is plain Room query plumbing, and the DAO ends up coupled to chat, editing and UI code.

Room already ships every one of these operations, so I will call its API directly. The SQL prefix goes into a plain `new StringBuilder(...)`. Placeholders come from `StringUtil.appendPlaceholders`, the pooled query from `RoomSQLiteQuery.acquire`, and the cursor from `DBUtil.query`. The statement type becomes `SupportSQLiteStatement`, and the observable comes from `RxRoom.createObservable` with the same three watched tables and the same `PrintQueueQueryCallable`. The date conversions are one-liners, so I will write them inline instead of adding another shared helper: `null` stays `null`, otherwise `new Date(millis)` or `date.getTime()`. Putting them in a new helper class would keep the indirection I am trying to remove.

The argument order is the main risk. The old placeholder call takes the count first and the builder second, and `StringUtil.appendPlaceholders` takes the builder first. The old query factory takes `(count, sql)`, and `acquire` takes `(sql, count)`. If I swap either one wrong, the code fails to compile. The comment in the loader says the placeholder count, the argument count and the bind loop must all equal `size`, and that must still hold. The boolean passed to the query call, `false` here and `true` in `PrintQueueQueryCallable`, carries over unchanged. The cancellation argument is `null`, since nothing here supports cancelling.

On nulls: the inline conversions have to match what the helpers did for null. A null `createdAt` or `updatedAt` on a `PrintQueue` must still produce a null `Long`, so the existing `bindNull(6)` and `bindNull(7)` branches still run. A NULL column read through `cursor.isNull(13)` must still give a null `Date` on `Printer2`. The zero-argument query in `observeAll()` keeps its exact SQL text.

The same cleanup has to reach the sibling classes in the package. `PrinterDao`, `LoadPrintersQuery` and `PrintQueueQueryCallable` all use the chat helper, the shared date helpers or similarly unclear cursor helpers such as `k9.c_2.m`. They should move to `DBUtil`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, and the printer type in those files should be `Printer2`, which this DAO already builds. Changing the return type of `observeAll()` to `io.reactivex.rxjava3.core.Observable` probably means the `PrintQueueDao` interface and its callers need a look, so their declared types still agree.

Tests should check that a lookup with several queue ids returns each queue with its own linked printers, which shows the placeholder and bind counts line up. A queue with null dates and a printer with a null `updated_at` should round-trip as null rather than epoch zero. `observeAll()` should emit again after a change to `printers` or `connected_print_queues`, not only after a change to `printqueue`.